Two of the tests for launching an activity each repeat the same long sequence. It taps the mushroom field, waits past the loading dialog for the amount dialog, enters 5 and confirms, then presses launch, ticks the terms checkbox and confirms. Having two copies means any change to that flow, such as a different dialog id or an extra step, has to be made twice and can easily drift apart. I want the launch tests to express this shared "offer five mushrooms and launch" flow once. Each test should keep exactly its current behaviour and assertions.

Right now the test that checks a launched activity's details, and aTreatIsLaunchedAsTypeZero, both spell out the mushroom-and-launch flow inline. The steps are the same in both. Tap R.id.tsv_GiveAgaric. Wait until the latest dialog is showing and has R.id.editText_num, which skips the loading dialog shown while the balance is asked for. Set "5" and click that dialog's R.id.textView_confirm. Then click the launch screen's own R.id.textView_confirm, tick R.id.checkBox_accept in the newest dialog, and confirm it. The only difference is that the first copy carries comments explaining the balance lookup and the loading dialog. The second copy has no comments at all.

The fix is a private helper in the test class, giveFiveMushroomsAndLaunch, placed next to the existing tap and chooseInGrid helpers. Both tests call it at the point where the inline block sat. The note about the loading dialog moves into the helper, and the helper's doc comment carries the sentence about the server-reported balance, so neither explanation is lost. The same kind of tidy-up is happening in the sibling join and evaluate tests, with tapApply and firstMemberEvaluation. That keeps the style consistent.

I considered making the amount a parameter. Both callers use 5, though, and nothing today needs a different value, so a fixed name that says what it does reads better at the call site. I also considered folding the activity-time setup into the helper. The tests set the time differently: one stores `begin` for later assertions, the other passes inHours(5) directly. Some tests may also want to launch without mushrooms. So the helper starts at the mushroom tap and ends after the terms are accepted, which is exactly the part the two tests share.

The ordering must stay exactly as it is. The waitFor has to come before taking ShadowDialog.getLatestDialog() for the amount dialog, or the loading dialog would be picked up instead. Likewise, the terms dialog has to be read right after clicking launch. Each test keeps its own follow-up wait: peekNextStartedActivity in the first, and OldHuodongApi.lastLaunchedBy in the treat test. Those belong to what each test checks, not to the shared flow. The Dialog, EditText and CheckBox imports are still needed, because the helper uses them.

No new test is called for. What I need to confirm is that both tests still pass unchanged. The first should still see the started activity's intent carrying the chosen details. The treat test should still find the server recording activityType 0. If either breaks, the helper has changed the sequence rather than just moving it.